The first-launch privacy dialog shows agreement text with tappable links to the user agreement and the privacy policy. Nothing checks that tapping those links actually opens the right pages. A broken link would leave users unable to read the terms they are being asked to accept. I want coverage showing that each link in the dialog opens its page in a viewer.

When SplashActivity starts, it shows a PrivacyDialogFragment tagged "privacy". The fragment's agreement TextView, looked up by ViewIds.agreementText, holds Spanned text with ClickableSpan ranges for the two documents. I am not changing any app code. I only want a test in LoginFlowTest that exercises those spans directly. Matching on the visible link text would be fragile and would tie the test to the copy. Instead I collect every ClickableSpan in the text, call onClick on each with the TextView, and read the next started activity from the application shadow after each click. The test does not depend on span order, so it holds whether the agreement link or the privacy link comes first.

The assertions pin down three things. Every opened intent is ACTION_VIEW. At least one intent's data ends with "index.html#agreement". At least one ends with "index.html#privacy". I check only the suffix so the test stays independent of the host. I pass the page list as the assertion message so a failure shows what actually opened. If a span starts nothing, nextStartedActivity is probably null and the test fails, which is what I want. Only the Spanned and ClickableSpan imports are needed.